On the athlete ID screen, the header can take up space that belongs to the tabs and the pager under them, so tab pages end up squeezed, hidden or cut off. Each of the three tabs should sit below the header and show a full-height page.

The existing test in AthleteIdTest checks the title text, that "Playfield ID" is the selected tab and that the follow button is visible. It says nothing about layout, so a header that pushes the ViewPager off screen or collapses it to zero height would still pass. What I want to pin down is geometry. I compare on-screen positions from getLocationOnScreen, not the views' own y values, because the tabs and the pager probably sit in different parents. The tabs' bottom edge has to be at or above the pager's top. The pager's bottom has to stay within the root view's height. The pager's height has to be more than zero.

Each tab's page also has to fill the pager. I select tabs 0 through 2 in turn. For each one I get the fragment from the SimpleFragmentStatePagerAdapter's pages list and wait with TestApp.idleUntil until that page's view height equals the pager height. Pages are created lazily, so their view can be null at first, and checking once without waiting would fail for no real reason. For now this is a test-only change, and it may fail until the layout itself is fixed.